The chart width calculations for the bar view and the line view in OppoHTFragment repeat the per-point spacing of 120 px as a bare number in several places. If that spacing changes, every copy has to be found and edited by hand, and a missed copy would misalign the line chart against the bars. The spacing should be defined once and used everywhere.

Right now both width methods take the screen width from WindowUtils and subtract 120 to get viewWidth. If spotCount times 120 is below viewWidth, they keep viewWidth. Otherwise they size from the point count: spotCount times 120 for the bars, and spotCount plus one, times 120, for the line. That makes six separate occurrences of 120 that must always agree. The bar view and the line view have to stay in step, so drift between them is the real risk.

I'll replace each occurrence with a single named constant, SPEC, set to 120. I still need to check whether it is already declared in the class and add it if not. The arithmetic and branches otherwise stay as they are. The fits-on-screen branch of the line method adds spotCount plus one to viewWidth rather than multiplying; that is separate from this cleanup and deserves its own look. The comments mention 120 px, which matches SPEC's value. A test should pin unchanged results for a 1080-wide screen: bars at 960 for 5 points and 1200 for 10 points, and the line at 1320 for 10 points.